The shared-preferences helper exposes its accessors under names with a stray "2" suffix, such as getString2 and putLong2. These read like leftover duplicates of some other API and confuse callers. The accessors should carry plain names, with all call sites updated and behaviour unchanged.

PrefsUtil wraps the default SharedPreferences with static getters and setters for strings, ints, booleans and longs. Each one is named with a trailing "2" even though there is no first variant beside it, so the suffix says nothing. I am renaming them to getString, getLong, putString, putLong and so on. Behaviour stays the same: each still goes through PreferenceManager.getDefaultSharedPreferences and keeps its defaults, "" for strings and 0L for longs, and the writes still use apply(). The stored keys do not change, so saved values such as lvl_version_id plus the level, lvl_version_time plus the level, and removed_ad still read back after an upgrade.

This is a pure rename, so every caller has to move with it in the same change. LevelInfo reads and writes the version id and time, and the notification classes, the Unity activity, MyApplication and AnalyticsTest all call the old names. Adding aliases would leave two names for the same thing, which is the problem I am fixing. A full project build is the real check that no old name is left. The existing analytics assertions on ad_cumulative_value should pass unchanged, which pins the behaviour.